The demo in MainTest recolours the main candle graph by passing the bare number 5 to setUpperIndicatorsColor. A reader cannot tell what 5 means or whether it is still correct. The call should name the renderer it targets, so the example is readable and stays right if the numbering changes.

In MainTest, the "Show Forward" step recolours the candles with cyan, green and blue through setUpperIndicatorsColor("MAIN_GRAPH", 5, …). The SMA calls use 0, 1 and 2 as the positions of each SMA, but for MAIN_GRAPH the integer is some code for the candle renderer. Nothing at the call site says so. Similar magic numbers are being replaced across the project: IlvHiLoChartRenderer modes 2 and 3 become IlvHiLoChartRenderer.CANDLE and OPEN_CLOSE, and access modes 1 and 4 become HistRecordRes.ACCESS_MODE_COMPANY_HISTORY and ACCESS_MODE_INTERDAY. This demo call should follow the same pattern.

I will pass RENDERER.CANDLE instead of 5. I want to confirm that the RENDERER.CANDLE constant exists and equals 5, and that MainTest imports it. Otherwise the demo either fails to compile or silently targets a different renderer. The SMA positions are true indices, so they stay as literals. A check should confirm that MAIN_GRAPH still recolours the candles with the three colours.